The quick-clean screen still reaches the shared photo state holder through Java-style accessors: a static instance getter plus get/set methods for the group and highlight sections. The holder's API is moving to Kotlin property style, as is happening for other shared caches and helpers, so these call sites need to follow. The quick-clean flow must behave exactly as before: handing the pending list to the cleanup screen, reading it back, pruning highlighted cards and restoring the stack position.

Right now `CleanQuickActivity` goes through `PhotoStateHolder.getInstance()` at every use. In `onCleanFinished` it reads `getGroupSections()` into `deleteList` and reads `getHighlightSections()` three times: to prune `displayList`, to prune `cardStackAdapter.data`, and to shift the saved top position. The delete button's click listener calls `setGroupSections(deleteList)` before starting the cleanup gallery. These names fit a Java-style singleton. Once the holder is reworked into a Kotlin class, its shared instance and section lists are reached as properties, and these call sites should use property access to match.

I am keeping the instance-based shape and not calling the holder directly as an object, the way `DownloadCache` and `FilePathResolver` are used elsewhere. The holder keeps mutable state that is shared between this screen and the cleanup screen, and for this step I only want the access syntax to change, not how that state is owned. The changes are read and write swaps, so the logic stays the same. The new position is still the saved quick-clean top position minus the highlight count. It is applied only when it is at least 0 and less than the adapter's data size. The adapter is still refreshed with `notifyDataSetChanged`.

Other callers of the holder probably need the same update, and I still need to check for them. A test should pin three things. The delete button hands over the same `deleteList` that the cleanup screen later sees. After cleanup, `deleteCount` and the counter text match the holder's group sections. Highlighted items are removed from both lists, and the top position moves back by their count only when the result stays inside the data range.